The video player container has fallen behind the reworked player, account, logging and channel-strip interfaces. It no longer builds against them, and the player listener now expects the container to refresh progress, duration and buffering state for it. There are also two behaviour gaps. When playback is not available, a tap on the controls still goes on into the play/pause logic. The unavailable path also uses the strip listener without checking whether one is attached. The container should compile against the new interfaces, keep its existing playback flow, and when playback is unavailable it should only pause and ask for billing.

Today the container is written against the old types. It uses CurrentItem for the current and loading items, the old VideoPlayer in the video package, AppConfig, and ErrorLogger. It calls MainActivity.getPlayerSession(), getStatsClient() and strip-listener methods such as onCompleted, onError, onStopped and onUnavailable. All of these have been renamed or moved. The item type is now VideoCell, the player interface lives in ui.interfaces, configuration comes from AppConfig2, and logging goes through Logger2. The session checks and endPlayback go through getPurchaseManager(), and view reporting goes through getDataManager(). So most of the work here is a mechanical retype and rename. The player calls change the same way: reset instead of release, setHD, prepare with the channel item, addListener instead of setPlayerListener, and isEnabled on the user configuration. The popup's message setter becomes setText.

The callbacks the container implements also change names. onPlaybackCompleted becomes onNextVideo, which still pauses the video and then asks the strip listener to showNextVideo. onPlayerError becomes onPreviousVideo, which forwards showPreviousVideo inside the same try/catch. togglePlayPause becomes onControlsTapped. stopPlayback keeps its shape: it ends playback, reports the view with seekPosition, resets seekPosition to 0, and notifies the listener, which is now through onPurchaseRequested. I am keeping the bodies as they are, so that the rename does not quietly change the flow.

The reworked VideoPlayerListener now calls static helpers on the container, for example VideoPlayerContainer.updateBuffering(container) from onSeekStart. I will add updateProgress, updateDuration and updateBuffering as package-level statics that take the container. updateProgress pushes seekPosition into the control bar's VideoPlayerControl. The duration only appears in that bar's time labels, so updateDuration simply delegates to updateProgress instead of keeping a separate path. updateBuffering shows the loading spinner on the controls superview. I could have made these instance methods, but the listener has already been written against static calls taking the container, so I will match that. I am also declaring a nextVideoTask Runnable that holds a queued move to the next video. While it is set, the end of a video should not autoplay the next one. I still need to check where the end-of-video path reads it.

There are two real fixes. First, pausePlayer copies listener into stripListener but then calls listener.onUnavailable() with no null check. With no strip attached, that throws. It should guard on stripListener and call openBilling. Second, the old togglePlayPause called pausePlayer when the session was unavailable and then carried on into the play/pause and controls logic. onControlsTapped should return false straight away after pausePlayer, which matches its documented "always returns false".

One behaviour moves with the interface. The fade-out condition changes from !isHd() to !isRemote(), because the new player interface exposes remote state rather than HD for this check. The comment beside that condition still talks about HD, so I should look again at whether it still describes the condition correctly. In setupToolbar, the path without a user configuration stays the same. It leaves the toggle and the HD state alone but still attaches HdCheckedListener.

Tests should cover several cases. When the purchase manager reports unavailable, onControlsTapped returns false and does not touch the player. pausePlayer with a null listener does not throw, and with a listener it calls openBilling. onNextVideo pauses playback and calls showNextVideo. stopPlayback reports the view with the current seekPosition through the data manager and then zeroes seekPosition. updateProgress passes seekPosition through to the control bar.